The view binding classes, such as the one for dialog_indicator_settings, implement an unclear interface named k9.a_2 and look up child views through an unclear helper, k2.c_2.A. Nobody can tell from the code what contract they honour or what the lookup does. They should use the standard AndroidX view binding contract and lookup, so the code is readable and works with ordinary tooling. Binding behaviour must not change.

IndicatorSettingsBinding currently implements k9.a_2 and resolves handleView, indicatorFragment, scrollView and toolbarView with k2.c_2.A(rootView, id). Each lookup stores the id first, then breaks out of the missingId block if the result is null. Judging by how it is used, k9.a_2 is probably the view binding interface and k2.c_2.A a generic typed child lookup, but the names say nothing. I will switch the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That method is generic, so the typed local assignments still compile without casts. I will not add a local wrapper or alias. That would just be another opaque name, when the standard library already provides this.

The rest stays as it is. The lookup order, the null checks and the presence-only check for indicatorFragment, which is not stored, are all kept. Sibling bindings need the same edit: HmrPeriodDialogBinding, FormulaDialogBinding, IndicatorsMenuBinding and PopupTerminalBinding, plus others. IndicatorsMenuBinding also needs its DelegateRecyclerView import pointed at the com.miralio.core.widget package. I still need to check that the module depends on the viewbinding artifact and that no callers type against k9.a_2. A test should inflate each layout and confirm that every kept field is non-null. It should also remove one required view, such as indicatorFragment, and confirm the missing-view error names that id.